A figure's head stops behaving once the figure has been edited. After a flip, a resize, a turn of the whole figure, or copying the figure, dragging the head's handle no longer swings the head about the joint it sits on. It jumps, turns about the wrong point, or loses its earlier turn. Separately, on the figure-drawing canvas, a head dragged out sideways does not end up centred halfway along the drag. Heads should keep swinging cleanly about their own joint through all of these edits, because otherwise figures get mangled as soon as anyone reshapes them.

Each head keeps a handle point mp, a Pivot it swings about, and an oldangle that setPoint compares against during a drag. In CreateHead the flips replace Pivot with a clone of the mirror point p. So after a flip the head swings about the mirror line rather than its joint. Scaling rebuilds mp and Pivot straight above and below Center, which drops any earlier turn and leaves oldangle describing a direction that no longer exists. The copy constructor clones the points but lets oldangle restart from its initializer. So a copied head that was turned starts its next drag with a stale angle. Head has the same flip, scale and copy behaviour, and its rotate also sets Pivot to the reference point instead of turning it.

The common cause is that Pivot, mp and oldangle must stay consistent with each other, and several operations break that. My approach is to move Pivot through the same transform as the rest of the head: mirror it about p in flipX and flipY, scale it and mp by the factors as Center is scaled, and turn it about the reference point in Head.rotate. After any such change I recompute oldangle with angleGetter from Pivot to mp, as the flips already do. The copy constructors should copy oldangle, since it has to match the copied handle. I could instead keep rebuilding the handle vertically and reset oldangle to match. That would still discard the user's turn, and the pivot would stop lining up with the limb end the head hangs from.

In CreateHead.setPoint, Center is already placed at the midpoint of Pivot and the new end. The call to rotater(oldangle - angle) afterwards probably turns it again by the angular offset. That is why a sideways head drawn from (500,250) to (550,250) does not land at x 525. With a consistent pivot that correction is unnecessary, so I drop it and only update oldangle. The doc example should also show a sideways end.

For edge cases, scaling applies different x and y factors to Pivot and mp while the radius uses the smaller one, so a non-uniform resize can leave the handle length and radius slightly out of step. Recomputing oldangle still keeps the next drag correct. The angles go through Math.floor, so small rounding is expected, and the tests should allow a tolerance of about 1.

Tests should turn a stickman by 90, drag its head and check the centre, then repeat on a clone and after resizeStick. They should also flip X and Y on a limb-and-head figure, drag each time, then copy and resize and check the relative points. Finally, a head drawn sideways on the figure canvas should be centred at 525.